The emulator tests copy the same boilerplate in several places. They walk from the title into play by hand, check an exit with the same wait-and-count-frames steps, and capture System.err the same way each time. This makes them long and easy to get out of sync. The tests should say what they mean once and reuse it.

Right now openMenu handles any state other than 1 or 5 itself: it goes to the title, presses FIRE, waits up to 20000 ms for state 5, then presses RIGHT_SOFT to leave the briefing. RetryQuitTest repeats that walk. The quit test in MenuTest and the retry test both end with the same check: waitDestroyed, assert shutdownRequested, read frameCounter, sleep 300 ms and compare. StartTest and LevelFileTest each swap System.err by hand. WorldEmu.startLevel already exists for getting into play, so openMenu can call it for states other than 1 and 5, while the briefing case (5) keeps its own RIGHT_SOFT path.

I'll move the exit check into Emu as assertExited and the stderr capture into errorsDuring, which takes a small Step interface that may throw. restart also keys on shutdownRequested; keying on stateId 13 fits a MIDlet that is closing itself, whether from quit or an unpaid answer, so I'll change it too. The quit tests should still show that no frames are drawn after exit and that the MIDlet is no longer ready.